Right now, the only way to get an InvokeExecutable for a plain reflected Method or Constructor is to construct an implementation class by hand. Callers want a single public entry point on the interface. It should unreflect the executable using the full access the library provides, and it should fail clearly when that access is not enough.

The InvokeExecutable interface combines Member and Function<Object[], R> and exposes getType(). It has no static way to build an instance from a java.lang.reflect.Executable. So callers have to know about ExecutableInvoker and call its constructor themselves, which ties them to an implementation detail. InvokeField is getting a matching static of(Field) that dispatches between static and instance invokers. I want the executable side to be symmetric. I'll add a static generic of(Executable) that simply delegates to new ExecutableInvoker<>(executable). One class covers both methods and constructors, so no branching is needed here, unlike for fields.

The factory declares IllegalAccessException. That exception probably comes from unreflecting through the GetFullAccess lookup inside ExecutableInvoker. I still need to confirm that constructor's signature matches. The return type R is unchecked, so callers choose it. Tests should cover a method, a constructor, and an inaccessible executable that throws.